The legend detail screen stores the list it receives from its intent extras as an untyped star-projected list. Nothing states what the list holds, and it goes on to the legend view unchecked. The field and the read from the extras should carry the real element type, legend details views, so the compiler can check how the list is used.

Right now `legendDetailsList` is declared as `ArrayList<*>?`. In `onCreate` the extras entry under the key " list" (with its leading space) is cast to that same star type. If the list is non-null and non-empty, it is passed to `binding?.legendView?.setLengendDetailsList`. With a star projection, the element type is lost at the point where it matters most. I want the field and the cast to say `ArrayList<LegendDetailsView>?` and to import that model. This follows the same tightening being done for the notes list and the similar-feeds parameter elsewhere.

Making the cast a typed one turns it into an unchecked cast, because generics are erased. It only succeeds on the container type, so a list holding something else would still get past this line and fail later. I should confirm the sender really puts `LegendDetailsView` items under that key. I should also check whether `setLengendDetailsList` already declares that element type. The surrounding try block stays as it is. A test should pass a serializable list of legend details and check that the view receives it. It should also check that a missing or empty list leaves the view alone.